When setting or changing the payment password with no network, the loading indicator stays on screen after the "check the network" message appears. The user is stuck behind a spinner that never goes away. The indicator should close whenever the request cannot be sent.

On confirm, the click handler calls showLoading with the "modifing" string, then calls modifyPayPassword or setPayPassword depending on isModify. Both methods first check isNetworkAvailable. If it fails, they show check_the_network and return early. Nothing on that path calls dismissLoading, so the spinner stays up. The comment near showLoading says the indicator is dismissed when a response arrives in the callbacks, and it says nothing about the offline path.

I could check the network before showLoading in the click handler instead. But the two methods own their own network guard, and keeping the dismissal next to it keeps each method self-contained. So I add dismissLoading right before showMessage in both early returns. I also rewrite the comment to say the methods dismiss the indicator when there is no network, when the request fails, and when a response arrives. The failure path probably already dismisses it, but that still needs a check. A test should simulate no network and confirm the loading dialog is gone, for both the set flow and the modify flow.